Asking for a meter-list page past the last one (or for a user with no meters) gives null instead of an empty page with the total. Also, concurrent callers can see each other's totals. The list services should return an empty page that still reports the correct total, and should do so reliably under concurrent use.

Today getMeterListByUserID looks up the user's gas address and then calls the paging helper. The helper stores the full result size in the instance field count and then fetches one page. When that page is empty, the helper returns null, so a page beyond the end looks the same as a failure. Because count lives on the shared service instance, two concurrent calls can overwrite each other's total between the write and the read. The stove and device-manage services share this pattern, so I'll fix them the same way.

I could return the count alongside the list, but that reshapes every helper. Making the public entry method synchronized is smaller and covers both the write and the read of count. Whether the caller handles an empty list correctly still needs a look. The helper's exception path still returns null, which I leave alone. Tests should pin down that page 3 of 1-per-page for AB001 reports total 2 with empty records, and that parallel callers always see their own totals.